The WeChat pay callback identifies a pay response by comparing against the bare number 5 and counts success with errCode == 0. A comment is the only thing explaining those magic numbers. The callback should use the SDK's named values so the intent is clear and stays correct if the SDK's numbering changes. The auth and pay handling in the other entry activity needs the same cleanup.

Right now onResp in WXPayEntryActivity checks resp.getType() == 5, with a comment saying 5 means a pay response. It then fills a boolean through an if-block that sets it to true only when errCode is 0, and passes that to CCXGame.nativePayResult. The behaviour is fine, but the numbers tie the code to undocumented values and lean on the comments. The SDK already exposes ConstantsAPI.COMMAND_PAY_BY_WX. BaseResp.ErrCode.ERR_OK is also already used in the sibling WXEntryActivity. So I'll import ConstantsAPI, compare against those names, and pass the comparison result straight to nativePayResult. That also lets me drop the temporary boolean.

Success must still mean exactly ERR_OK, and cancel or failure codes must still report false. The existing comment on that stays. WXEntryActivity gets the same treatment: COMMAND_SENDAUTH in place of 1, and COMMAND_PAY_BY_WX in place of 5. A test should feed a pay response with ERR_OK and confirm nativePayResult(true), feed a cancel and a failure code and confirm false, and check that non-pay types don't trigger the dialog.